Player UI flags such as full screen, landscape, autoplay-next, sharing, logging, nerd stats, ad state, background playback and cast state are spread across several view models. Views end up reading them from inconsistent places. These on/off states should live together, with sensible defaults, so every component reads them from one source.

Today each view looks up toggle state in a different place. The screen controls and the time bar read `isFullScreen` and `fullScreenEnabled` from `controlsViewModel`. The restart controls and their component read `autoPlayNext` from `settingsViewModel`. `TogglesViewModel` already exists, but it only holds a list of `OnChangeListener`s, so it is the natural home for these flags. I will give it public fields for landscape, full screen, sharing, HLS handling, logs, nerd stats, ad playing, no-ads mode, background playback and cast state. The defaults matter. `fullScreenEnabled` and `autoPlayNext` start true, so the full screen button stays visible and the next-item countdown still runs. `castState` starts at `CastState.NO_DEVICES_AVAILABLE`, so it is never null. I will also add a `setFullscreen` setter for callers that set the full screen flag.

Every reader has to switch to `togglesViewModel`: the fullscreen button image and visibility, the time bar's full-screen and height logic, and the autoplay checks in both restart classes. The old fields in `controlsViewModel` and `settingsViewModel` probably need removing so there are not two conflicting copies, and any writers elsewhere still need a look. Tests should pin the defaults. They should also check that the fullscreen button is GONE when `fullScreenEnabled` is false, and that the countdown skips when `autoPlayNext` is false.